When a touch gesture starts inside the web container but the finger then moves outside its bounds, the container stops receiving the rest of the gesture. The web content should get the complete gesture stream from down to up, so drags and lifts are handled consistently.

Right now, for every MotionEvent, WebEventProducer adds the scroll offsets sx and sy to the event coordinates. It then checks tempViewHitRect.contains(tx, ty) and calls dispatchEvent with curOffsetX and curOffsetY only when that check passes. So a MOVE or UP whose point lands outside the rect is never forwarded. The web side sees a DOWN and some moves but possibly no UP, which probably leaves it in a half-pressed state. The opposite case also slips through: a gesture that begins outside the rect can start being dispatched midway once it moves inside.

The fix is to decide ownership once per gesture. On ACTION_DOWN I store in a new field, isTouchInContainer, whether the down point hits the rect. Every later event is dispatched based on that field, not on the current position. I prefer this to widening the rect or special-casing UP and CANCEL, because it matches how Android itself assigns a gesture to the view that got the down. A test should pin down two things. A down inside followed by a move and up outside still reaches dispatchEvent and returns true. A down outside followed by a move inside is never dispatched.